The push notification handler calls terse, unclear methods on the Firebase message and the notification builder, such as `f()`, `c()`, `a()`, `t()`, `r()`, `h()`, `j()`, `i()` and `b()`. It also reads the pending-intent flags through `getFlags()`. Nobody can tell at a glance what the notification shows or how its ID is chosen. The code should use the readable public APIs so it can be reviewed and maintained, and the notification's behaviour should stay the same.

Today the service builds a PendingIntent using `StatusBarFlags.getFlags()`. It derives the notification ID from `message.f()` and falls back to the truncated current time when that is null. It then configures the builder through single-letter calls. From what they are passed, these calls appear to set the small icon, a priority of 0, the content intent, and the title and text from `notification.c()` and `notification.a()`, with empty strings skipped. It finishes with `b()`. Judging by the comment and the arguments, these map to `messageId`, `title`, `body`, `setSmallIcon`, `setPriority(PRIORITY_DEFAULT)`, `setContentIntent`, `setContentTitle`, `setContentText` and `build()`. I'm replacing them with those names. I keep the same structure, the takeIf-empty filtering and the ID fallback rather than reworking the logic, so the only difference is legibility. For `StatusBarFlags`, I access its `INSTANCE.flags` property, since it looks like a Kotlin object exposed Java-style. That still needs checking against how the type is really declared.

The edge cases stay as they are. A null or empty title or body leaves the builder's default alone, and a null message id yields a time-based ID. I also update the comment that referred to `f()`. A test should pin down that equal message ids replace the same notification, and that empty title or body strings are not applied.